The pick-point sub-view has small readability blemishes. Its click handler takes a parameter with the meaningless name arg0, and the confirm-button background setup ends in a stray double semicolon. This is part of a wider readability cleanup, and it should not change behaviour.

In PickPointSubView, onClick(View arg0) has an empty body, so nothing ever reads the parameter. The day-branch setup of the confirm button sets its background to drawableConfirm and ends with ";;", which is an empty statement. Neither affects behaviour; both make the code look careless. The same cleanup pass is also giving anonymous-looking names like BNavigator$4 and access$2900 real, descriptive ones, so I am tidying this file in the same spirit.

I rename the parameter to the conventional v and drop the extra semicolon. That keeps the onClick signature compatible with View.OnClickListener, and callers are unaffected because parameter names are not part of the contract. I won't add logic to the empty handler, since that would change behaviour beyond a cleanup. No new test is needed. I only need to confirm the file still compiles and that the day/night button drawables are still applied as before.